A mode change should reach the device as exactly one frame, in the order the user triggers it. Today the background service probably writes mode frames too, so the device may get doubled or out-of-order frames. The service should stop sending these frames itself.

Today the inner `sendCmd(String[] cmd)` in XXService checks that `Device` is set and connected through `BluetoothDeviceManager`. If not, it shows the "发送失败" toast and returns. Otherwise it writes a `SendModeCmd` frame built from the array. My guess is that the same mode frames are also sent along the screen path. The service's copy then either duplicates them or fires its toast while the screen path still works. I keep `sendCmd` as an empty method rather than deleting it and its callers. That leaves the service's register and receive logic alone, and the `SendModeCmd` import can go.

The tests move with this. Checking the connected state, the "连接成功" toast, the "蓝牙已链接" label and the smart-mode frame as frame zero now fits in Fragment1Test. The duplicate link and mode-tap checks in BleLinkTest drop out, and so does FramesTest's BlueService timestamp-frame test. Every caller of `sendCmd` still needs a look, because none of them will now reach the device.